The real-name age check reads the wrong birth date for old 15-digit ID cards, so those players get a wrong age. The verification dialog also swallows every key press, such as volume keys. 15-digit cards should give the correct age, and keys other than the one the dialog handles should behave normally.

`idCardToAge` always takes the year from positions 6–10, the month from 10–12 and the day from 12–14. That layout fits an 18-digit card. A 15-digit card stores the birth date as yyMMdd starting at position 6, so those indexes pick up the wrong digits. Instead of keeping a second set of offsets, I normalise the 15-digit number by inserting "19" after the six-digit region prefix. After that the existing parsing and age arithmetic apply unchanged. This relies on 15-digit cards only covering 19xx births. A test should check that a 15-digit number and the 18-digit number for the same birth date give the same age.

In `onKeyDown`, the branch that shows the toast returns true, and that stays as it is. The fall-through, though, also returns true, so the dialog eats every other key, volume included. Passing those keys on to `super.onKeyDown` fixes this. A test should check that the handled key still shows the toast and is consumed, and that other keys reach the default handling.